The helpers that report whether WhatsApp or WhatsApp Business is present have names saying "installed", but they actually return false for a package that is installed yet disabled. A comment has to warn readers that "installed" really means "enabled", which invites misuse. The helper names and comments at call sites should say what the check really tests, so callers aren't misled.

Today isWhatsAppInstalled and isWhatsAppBusinessInstalled both delegate to isAppEnabled for "com.whatsapp" and "com.whatsapp.w4b". A disabled package therefore counts as missing. The doc comment on isAppEnabled carries a caveat that the "Installed" helpers really mean "enabled", which is a sign the names are wrong. I could keep the names and strengthen the comment, but a caveat elsewhere is easy to miss at a call site. Renaming the helpers to isWhatsAppEnabled and isWhatsAppBusinessEnabled makes the meaning plain. The caveat then shrinks to the single statement that disabled counts as missing.

Behaviour does not change. The early return in the whitelist check still fires when neither app is enabled, and that matters because isWhitelisted returns true for a disabled app. The callers need updating too: addStickerPack in AddStickerPackActivity uses both helpers, and its comment should say "enabled". Any other references across the project probably still need a search. A test should confirm that a disabled app makes the enabled helpers return false and that the whitelist check then returns false.